Switching fragments in FragmentNavigator fails when the current fragment does not belong to this navigator's fragment manager, because the code tries to hide it anyway. Separately, reading a fragment argument returns null instead of the caller's default when arguments are missing. Both should behave gracefully.

In the switch path, the current fragment is put into the transaction with trans.hide(currentFragment) unconditionally before currentFragment moves to target. If that fragment was never added to this fragmentManager, or was added to another one, hiding it there is wrong and probably throws when the transaction commits. I want to hide it only when fragmentManager.getFragments() contains it. Clearing currentFragment to skip the hide would drop state we still need. After this, currentFragment still becomes target either way.

In readArgument, a null bundle returns null even though the method takes a defaultValue, so callers relying on primitives can get a null unboxing failure. It should return defaultValue. A bundle that lacks the key has the same flaw: getInt and its kin fall back to their own zero values, not the caller's default. So I check containsKey first. Tests should cover a null bundle, a missing key returning the given default, and switching away from a fragment the manager does not hold.